In the TV channel screen, the calls to `Valvoro` and to the controls composable pass a bare `null` to fill a parameter slot just so a later argument lands in the right place. That is hard to read and easy to break if a signature changes. The calls should name what they pass and behave exactly as before.

Today, when `isPlayerAdded` and `isValvoroTv` are true, the screen calls `Valvoro(playerAddState, playerMode, null, isValvoroVisible)`. The third slot gets a placeholder `null`, and the fourth only works because of its position. The controls call after the time-info arguments does the same: a `null`, then `isValvoroVisible`. A reader cannot tell which parameter the `null` fills or what `isValvoroVisible` feeds. If that parameter were removed or reordered, the call could silently bind to the wrong slot. The tip-guide informer call elsewhere drops its trailing `null` in the same spirit.

I'll drop the placeholders and pass the meaningful values by name: `valvoroMediaListener = isValvoroVisible` and `isControlsVisible = isValvoroVisible`. Named arguments are better than just deleting the `null`, because the values sit after it. This only compiles if the skipped parameters have defaults, so I need to check each signature and confirm its default is `null`. Otherwise behaviour shifts. The `valvoroMediaListener` name taking a visibility flag is unclear and worth a look, but it matches what the old position bound to. A test should pin down that Valvoro and the controls still receive the same visibility value as before.